CacheMapperFactory and many sibling mapper classes implement the project's own throwing-function interface, so they cannot be passed straight into RxJava operators. The goal is for these mappers to plug directly into reactive chains as RxJava functions, with no adapters in between.

Right now CacheMapperFactory implements ThrowingFunction, imported from util.function.Functions. It holds count, items, first and second, and its static create returns the raw ThrowingFunction type. The cache map comes in later as the function input. Callers that build reactive pipelines probably have to wrap it before it fits a map or flatMap operator. The other mappers in com.renvivel.perfectlib follow the same pattern, for example ValueExtractor, StringMapper and ThrowableMapper5. Each implements Functions.ThrowingFunction and has a getInstance or create factory.

I'll switch the implemented interface to io.reactivex.functions.Function and change each factory's return type to match, keeping every class raw-typed. A local adapter would keep the two interfaces in parallel for no benefit, so I won't add one. RxJava's Function.apply is declared to throw Exception. I still need to check whether ThrowingFunction's apply has a compatible signature, or whether the apply bodies need adjusting. Call sites that hold these as ThrowingFunction also need a look, and once nothing uses the old interface it can likely be dropped. A test should confirm that create hands back a Function that works as an operator argument and still maps the cache map it receives the same way as before.